In the book comment list, pulling to refresh (or reloading the list again) after paging through comments leaves the page counter where it was. Later "load more" requests then skip pages or fetch the wrong ones. A reload should restart paging from the first page.

Both reload paths in CommentFragment work the same way. In `doOnNext` they stop the swipe-refresh spinner, clear `commentAdapter.data`, add the fresh first batch from `it.second`, and then, if `it.first.pagination.canLoadMore()` is true, increment `currentPage`. They never reset `currentPage`. So if the user has already loaded pages 2 and 3 and then refreshes, the counter keeps its old value and gets bumped once more. The next load-more asks for a page past the real continuation, and comments go missing from the list.

The simplest fix is to set `currentPage = 1` right after the data is cleared in both handlers. The existing `+= 1` then moves it to 2 when more pages exist. Setting it inside `doOnNext`, rather than before the request, keeps the old counter in place if a refresh fails, so pagination stays consistent with the list that is still showing. The load-more handler should stay as it is.

A test should load a few pages, refresh, and check that the next load-more asks for page 2. It should also check that a single-page result leaves the counter at 1.